The main screen's rewarded-video code is hard to read and risky to touch. The ad instance, its listener interface, the reward object and the factory that creates the instance all have short, meaningless names, and every method is a single letter. A comment even has to explain that "d()" is where the creations screen opens. Anyone changing the ad flow has to guess which call loads, shows or resumes. I want this activity to read in terms of rewarded-video concepts, with the same behaviour as today, so the ad logic can be maintained safely.

Right now the activity implements an interface called aeo and holds an aen that it gets from ww.a(this). It registers itself with rewardedAd.a((aeo) this). loadRewardedAd calls a_3() and, when that is false, calls a(unitId, request). openCreations uses a_3() to decide between calling a(), which shows the ad, and opening MyCreationActivity straight away. The callbacks are a(aem), d(), a(), b(), c(), e() and a(int). Only a(aem) and d() do anything: the first shows a toast built from reward.a_3() and reward.a(), and the second starts MyCreationActivity. onResume calls rewardedAd.a((Context) MainActivity.this).

Nothing here is broken at runtime. The problem is that the same letter means different things. On the ad instance, a is the overload for show, load, resume and set-listener. On the listener, a covers the loaded, rewarded and failed callbacks. The explicit (Context) and (aeo) casts exist only so the compiler can tell the overloads apart. The existing Javadoc on openCreations has to spell out that d() reopens things later, which shows how much the reader is carrying in their head.

I will give the types and methods descriptive rewarded-video names: RewardedVideoAd, RewardedVideoAdListener, RewardItem, MobileAds.getRewardedVideoAdInstance, and isLoaded, show, loadAd, resume, setRewardedVideoAdListener on the instance. The callbacks become onRewarded, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. I could have just added comments next to each call, as the code already partly does, but the overloads would still need casts and every new caller would repeat the guesswork. Renaming at the declaration fixes it once. With distinct names the casts go away, and so does the android.content.Context import, which only served the resume cast.

The real risk is the mapping. d() clearly becomes the closed callback, since it launches the creations screen. a(aem) is the reward, and a(int) is the failure with an error code. The four empty no-arg methods a, b, c and e are harder. Their bodies are empty here, so nothing in this file depends on which is which. Still, I have to confirm against the interface declaration and the place the ad class calls them, so that "loaded" really is what a() meant. The same goes for reward.a_3() versus reward.a(): the format string uses %s for the first and %d for the second, so they have to map to the type string and the integer amount. Swapping them would throw at runtime, not at compile time.

Other code has to move with this. The classes and interface in the unnamed package need the matching renames. Any other activity or helper that uses ww, aen, aeo or aem probably needs updating too, and I still need to search the project for those. The Javadoc on openCreations and the comment in loadRewardedAd should name isLoaded() and onRewardedVideoAdClosed() instead of the letters. The ad unit id string, the toast text and the intent flags stay exactly as they are.

Compiling is the first check, because any missed override will fail on @Override. For behaviour, a test with a fake RewardedVideoAd should pin down three things. When isLoaded() is true, openCreations calls show() and does not start MyCreationActivity. When it is false, the activity starts directly. loadRewardedAd calls loadAd only when isLoaded() is false. Separately, a test should check that onRewardedVideoAdClosed starts MyCreationActivity with FLAG_ACTIVITY_CLEAR_TOP, and that onRewarded formats the type and amount without throwing.